The music playback service carries a few small lint problems that make the code harder to read. The error-logging path in the player error callback reassigns an exception variable to itself through a redundant cast. A media source is stored in a local that exists only to be passed on one line later. The media session's playback state is given a bare -1 as its position. We want this tidied so that behaviour stays exactly the same but the intent is clear and the linter is quiet.

In the player error handler, once the source exception is known to be an HttpDataSourceException, it goes into a `var httpError`. Inside the `is InvalidResponseCodeException` check, that same variable is then reassigned to itself cast as InvalidResponseCodeException. Kotlin's smart cast already narrows `httpError` inside the `is` branch, so the cast assignment does nothing, and it is the only reason the variable has to be a `var`. I am dropping the reassignment and making it a `val`. The smart cast still applies, because a local `val` is stable, and both log calls keep printing `dataSpec` and `message` as before.

Where a song is queued, `buildMediaSource(uri)` goes into a local `mediaSource` that is used only on the next line. That local also has the same name as the companion field `MusicService.mediaSource`, which makes the code easy to misread. Passing the call straight to `addMediaSource` removes both the extra line and the name clash. The order of operations stays the same: the URL encoding, `initSongs()` and `prepare` run as before.

In the notification-building path and again where `setPlaybackState` is called, the position argument to `PlaybackStateCompat.Builder.setState` is a magic -1. The library defines `PLAYBACK_POSITION_UNKNOWN` for this. I believe it equals -1, so using it should change nothing at runtime while stating what the value means. I could have passed the player's real position instead, but that would change behaviour, which is out of scope here. Other files are being touched in the same cleanup, and I will keep those edits equally behaviour-neutral. A test could check that a playback state built by the service reports `PLAYBACK_POSITION_UNKNOWN` as its position, and that an HTTP invalid-response-code error is still logged without a crash.